Logd, AndroidUtil and SafeOnClickListener now live in shared module packages rather than the newsstand app's logging, util and widget packages. This file still imports them from the old locations. It should point at the module packages so it compiles against the relocated classes.

This file imports Logd from the newsstand logging package, AndroidUtil from newsstand util, and SafeOnClickListener from newsstand widget. Those classes are moving into the shared modules tree: modules.util.logd, modules.util and modules.widgets. The old imports will break once the originals are gone. Callers elsewhere in the app are being repointed the same way. I only need to swap these three imports. The call sites keep the same simple class names, so no body code changes, provided the moved classes keep their signatures. That still needs a look.

I could leave forwarding shims in the old packages. But that keeps two homes for each class, and the other callers are already being switched directly, so I switch this file too. NSPlayDrawerLayout, SearchIntentBuilder and the R class stay in newsstand for now. Import ordering ends up mixed, which is cosmetic. A successful compile of the module is the real check. Any SafeOnClickListener behaviour in this class, such as a search click, should behave the same afterward.